The leveler test class chains its own pieces. The end of one setup method calls setup22(), and testLeveler26 calls testLeveler27 once it finishes leveling. A single test method therefore runs and reports code that belongs to other methods. Each setup routine and test method should do only its own step, so failures can be traced and the framework controls execution.

Right now a setup method that configures a resource's cost quantity type and default units per hour finishes by calling setup22(). testLeveler26 reloads PROJECT_354, calls ProjectHelper.performLevel, and then calls testLeveler27() directly. A comment there says the next step relies on the project already being leveled, so it must run last. That hidden chaining means testLeveler27 probably runs twice: once inside 26 and once on its own. Any failure in it is then reported against 26, and setup22's work happens as a side effect of an unrelated setup. I am dropping both nested calls and rewording the header comment of testLeveler26 so it no longer says it continues with the next test step.

The open risk is the ordering dependency the comment describes. testLeveler27 expects a leveled PROJECT_354, and setup22 must still run somewhere. I still need to confirm that setup22 is invoked on its own and that testLeveler27 sets up or reaches the leveled state it needs without relying on 26 having called it. If ordering is not guaranteed, testLeveler27 may need to level the project itself. A check should show that each method passes when run alone.